On the main screen in hezb mode, the ayah title text labels the position with the word for Joze (juz) instead of Hezb. The number shown is the hezb index, so readers are told they are in the wrong division of the Quran. The label should say Hezb.

In MainActivity, two places build the ayah title text for the item selected in hezbList. Both join the Surah's getCount(), a comma, a label string and the Surah's getIndex(). Both read hezbList through hezbAdapter.selectedPosition, so the label should be R.string.Hezb. Instead both use R.string.Joze, probably copied from the juz branch. The fix is to swap in R.string.Hezb in both spots. I can't fix just one, because one path probably handles selecting a hezb and the other moving between hezbs, and each would still show the wrong word. The juz branches stay as they are.

A test should choose the Hezb item, tap a row, and check that ayehTitleText ends with the Hezb string plus the index, such as " 60". It should then press back and check that the title again ends with Hezb, this time " 1". That pins down both code paths.